Sharing an image from the share screen is unreliable. The file is written as PNG but advertised as JPEG, which may confuse receiving apps. When the MediaStore entry cannot be created, or writing the image fails, a broken or empty image is still handed to the chosen app. Sharing should send a correctly labelled image, or send nothing.

Right now the share path in ShareFragment creates a MediaStore entry whose MIME_TYPE is "image/jpeg". It compresses the bitmap into that entry with Bitmap.CompressFormat.PNG, then sets the intent type to "image/jpeg" as well. So the label and the actual bytes disagree. The result of insert on the content resolver is never checked, and openOutputStream gets called with whatever comes back. If the write throws, the exception is only printed. The intent is then still filled with EXTRA_STREAM pointing at a uri that has no valid image behind it.

I'll keep producing PNG and change both declared types to "image/png". Switching the encoding to JPEG would also make the labels agree, but PNG at quality 100 keeps the icon lossless and keeps any transparency. I'll return early when insert yields null and also return from the catch, so no intent goes out after a failed write. A test should check that the shared type matches the written format, and that nothing is shared when insert returns null or the stream throws. Whether a half-written MediaStore row should be deleted on failure still needs a look.